On the silent issue screen, a "welfareEvent" broadcast that picks an event can arrive before the event list has loaded. When it does, the screen should not break. The chosen event's data should still be requested, so picking an event early is reliable.

The broadcast receiver stores the incoming shanId in shanChooseId and calls getCommonwealData(). It then selects the first item in mCommonwealData and notifies mCommonwealAdapter. If no events have loaded yet, the list is empty and the adapter is probably still null, so selecting item 0 fails. I will guard that with a check for a non-empty list and an existing adapter. The fetch should still go out. Only the highlighting is skipped. In the load callback I will also set mPosition to 0 alongside shanId and shanTitle. That keeps the selected position in line with the first item. Separately, the time check should treat an end time equal to the start as shorter than five minutes, so that comparison becomes >= 0.

The test should build the activity and send the broadcast with shanId "s-9" before anything loads. It should then wait until the backend records a request to /api/Shan/GetThreeShan carrying that shanId. That proves the receiver survives and still fetches the chosen event.